The waiting dialog helper has grown a pile of alias methods (showLoadingDialog, showLoading, hideLoading, dismissLoadingDialog and others) that all do the same thing. Callers should use the single waiting-dialog name so the helper can drop the aliases and stay readable.

Right now ModifyPhoneIndexActivity shows its progress dialog through dialogHelper.showLoadingDialog(this, message, false) before calling userAppealStatus. Both callbacks close it with dismissLoadingDialog: the success path that stores the appeal id and status, and the error path that sets appealStatus to -1. In ToastUtil those names are only thin aliases that forward to showWaitingDialog and dismissWaitingDialog. The helper's class comment even says callers know several members under more than one name. I want to delete the aliases, so every caller has to move to the canonical names first, or the build breaks.

In this activity the switch is direct. The showWaitingDialog(activity, message, cancelable) overload exists, since the alias showLoadingDialog(activity, message, cancelable) forwarded to it, so the arguments and behaviour stay the same. Both dismiss calls become dismissWaitingDialog, and the dialog still closes on both paths. The same rename has to happen in every other caller of the removed names: showLoading, hideLoading, dismissLoading, showDialog and the rest. Other call sites in the project still need a look. A compile is the main check here. A test could also pin down that the waiting dialog is no longer showing after either callback runs.